Several player-state fields and one player method have names that contradict what the code does with them. The actor code reads a method called as if it were a climbing check, but it guards hits against the player's attack box. A static called a "last hit tick" actually holds the animation offset for bonus actors. A "blocked ahead" flag marks being inside an arc trigger, and a "camera index" is saved and restored as a gear setting. Readers keep misreading these paths. I want these members named for what they do, with gameplay exactly as it is now.

The actor behaviours talk to the player through fields whose names point the wrong way. Breakable, smashable, catcher and player-hit checks all call player.tryClimb() together with overlaps against player.attackBox, so the call is a gate on the player attacking. I will rename it to isAttacking(). I still need to read its body in the player class to confirm that name fits before I commit to it. PlayerController.lastHitTick is set to 0, 36 or 57 in initFromData depending on whether the bonus variant is 17, 18 or 19. It is added to anim and nextAnim, the scene playback path adds it as well, and SpriteSheet's useFontOffset lookups subtract it again. It is an animation shift, so bonusAnimShift says that.

The arc code uses player.blockedAhead to record that the player is inside an arc actor's attackBox. It is cleared when containsPoint fails, and only when it is false does arcReversed get recomputed from the entry side. Calling it inArcTrigger matches that. The ledge check in the player class also reads it, so that spot needs the rename too. behaveLink drives slideState through 0, 1 and 2 for grab, hold and launch, so it becomes linkState. reverseSpeed is the per-step gravity chosen so that gravity * (s1² + s1) / 2 equals the rise, which makes linkGravity the honest name. I will rewrite that comment to use the new name and keep its worked numbers: rise 0x3c00 with s1 of 4 gives 1536 and a starting speedY of -7680. cameraIndex is copied from config[3], written into savedState[7] and restored from it, and reset to 0 in auto-scroll mode, so gearIndex fits. comboStep stores the ramp actor's anim, jumpCooldown is an input cooldown after slope landings, and lockedFacing is released alongside cameraSpeed when the level finishes. Those become rampAnim, inputCooldown and cameraLocked.

I am renaming rather than adding comments at each call site. The comments already exist, and they fight the names, so a reader has to trust one over the other. I also don't want aliases or wrapper methods. Two names for one piece of state would bring the same confusion back. A straight rename keeps one source of truth and changes no behaviour.

Because bonusAnimShift is static and shared with SpriteSheet, every reference has to move together. That covers the playback branch that shifts both indices on the first tick, initFromData, and each SpriteSheet accessor guarded by useFontOffset. The GameCanvas restore of savedState[7] must point at gearIndex. The savedState slot numbers themselves must not move, or saved games would restore into the wrong fields. The declarations and resetState in PlayerController change alongside.

Since this is a pure rename, nothing should compile against the old names afterwards. A clean build is the first check that no reference was missed. I also need to be careful not to touch a similarly named local variable or parameter elsewhere.

A test should pin behaviour, not names. Loading bonus variants 17, 18 and 19 should give anim shifts of 0, 36 and 57. A link launch with a rise of 0x3c00 and s1 of 4 should set gravity to 1536 and speedY to -7680. A save and restore cycle should round-trip the gear value through savedState[7]. Attack-box hits on breakable, smashable and catcher actors should still trigger their hit animations, and arc entry and exit should still toggle the trigger flag and arcReversed as before.